The Gerak serializer does not open its encode and decode structures the way the other model serializers now do. The objects it gets back do not match the wrapper types the rest of each method uses. Gerak should encode and decode like its sibling models.

Right now deserialize calls decoder.a(serialDescriptor) and expects an xb.a_2, and serialize calls encoder.a(serialDescriptor) and expects a z_2. The sibling serializers (NonaktifRegu, GerakIndex, Kunjungan, BlokKamar and others) are all moving to one pattern. They call beginStructure on the decoder or encoder and wrap the result in xb.a_2 or z_2 by hand. That pattern suggests the wrappers are not what the structure call hands back. If so, Gerak's current calls probably either fail to compile or produce the wrong type. I am wrapping explicitly rather than adding a helper that returns the wrapper. This keeps Gerak identical to the sibling files.

The field logic stays as it is. id is still written unconditionally through output.t, and the skip-if-default checks are unchanged. I still need to check that the wrappers pass the end-of-structure call through to the underlying composite. A round-trip test on Gerak should pin down a few things. id must always be present. Fields left at their defaults must be omitted unless the descriptor check returns true. Decoding must restore exitTime and exitOfficer correctly.